In DatabaseManager, the two LIKE-based methods, deleteAllLikeRequest and getAllLikeRequest, copy the column parameter into a redundant local variable before building the where clause. Remove this noise so the methods read directly and stay consistent with the rest of the class, with no change in behaviour.

Both deleteAllLikeRequest and getAllLikeRequest assign the incoming colum argument to a local named aColum. They then pass that local straight to prepareWhereClause together with whereValue. The local is never reassigned or used for anything else, so it only adds a line and a second name for the same value. A reader might wonder whether the copy matters. It does not, because a Java String reference copied into a local behaves the same as the parameter itself.

I am passing colum directly to prepareWhereClause in both methods. After that, deleteAllLikeRequest still builds a Delete on the table with the resulting where clause, and getAllLikeRequest still hands it to buildQuery. Nothing else has to change, since the method signatures and the interface stay the same. Any existing tests for these two methods should still pass unchanged, confirming that the where clause built from colum and whereValue is the same as before.